The BLIK one-click code field is drawn in the checkout content below the payment section, and it shows whenever BLIK one-click is the chosen method. PayU's BLIK code field lives in the payment method section and shows only while that section is open. The two should behave alike: the one-click code field should belong to the payment method section and appear only while it is open.

Today PaymentMethodSection shows the code field only when isOpen is true and activePaymentMethods.teaser is a PblTeaser. The field uses rememberSaveable state and hands each edit on through the payment-data callback. CommonCheckoutContent adds its own near-copy of that field after the section whenever paymentMethod.teaser is a BlikTeaser. That copy ignores isOpen and keeps its own saved state, so it still shows when the section is closed. My fix is to widen the section's condition so a BlikTeaser also matches. One-click then reuses the same field, label, keyboard options and testTag, and the duplicate block and its imports come out of the checkout content. I prefer this to keeping two copies that could drift apart.

The KDoc should mention the one-click code option too. One thing to check: the section reads activePaymentMethods.teaser, while the removed block read paymentMethod.teaser. I need to confirm both point at the same chosen method. A test should pin down that a BlikTeaser shows the field only when isOpen is true, and that the typed code reaches onChangePaymentData as blikCode.